The media image slot, which shows a circular progress indicator while an image loads, is written against project-local look-alike types: its own Intrinsics, Unit, MeasurePolicy, applier class, node factory and setter holders, and a composer helper. The real Kotlin and Jetpack Compose runtime types are what actually run underneath. Sibling composables such as the POI details bodies and the scroll fade modifier are moving to the real types, and this slot should follow. It should build against the standard libraries and keep emitting its loading layout node exactly as before.

Today MediaImageSlot emits a layout node by hand. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a factory from UiNodeHolder.CONSTRUCTOR, typed as ComposeUiNodeFactory. It checks that the applier is a ComposeApplier, then starts or reuses the node. It pushes the measure policy, the local map and the modifier through NodeUpdater.set with UiNodeHolder setters. It writes the key hash through ComposerUtils.updateIfChanged only when inserting or when the remembered value differs, draws CircularProgressIndicator, and closes the node. None of that flow needs to change. Only the types it names do: the wrappers in app.wallet.ui, lang, measure, node and runtime duplicate kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.layout.MeasurePolicy, the ComposeUiNode constructor and setters, and androidx.compose.runtime.Applier.

I map each wrapper to its real counterpart. The factory becomes a Function0 taken from ComposeUiNode.CONSTRUCTOR. The setters become Function2 values: SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on ComposeUiNode. The applier test uses Applier. The key-hash helper call moves to RecomposeScopeImplKt.updateIfChanged, keeping the same four arguments and order. Before relying on that, I still need to confirm it has a matching signature there. I could keep the local wrappers as thin aliases instead. But the sibling files are dropping them, and a half-migrated set would leave two type families that no longer line up at call sites like NodeUpdater.set.

One edge case worries me. Under ComposeApplier the guard was a real narrowing. Every applier implements Applier, so "instanceof Applier" can no longer reject anything, and throwInvalidApplier becomes unreachable. The scroll fade modifier has the same shape. I'll keep the comment honest. The check itself needs a follow-up look: does it need a concrete UI applier type to mean what the comment says? There is a second inconsistency. This file reads a static CONSTRUCTOR on ComposeUiNode, while ScrollFadeModifier calls Companion.getConstructor(). I should check which one exists and settle on it in both places. The leftover ComposeUiNode.Companion.getClass() call is harmless and stays.

Beyond this file, the other composables in the group (the POI details bodies, the seating details, the scroll fade modifier) take the same swaps. Their lambda fields also move from ContextHolder and ClickHandler to Function0 and Function1. NodeUpdater.set and the Composer methods used here (useNode, rememberedValue, inserting, applier) must accept the real types. Otherwise the build breaks where the wrapper and real types meet. Imports of LocalValuesMap and the runtime composer remain project-local for now.

A test should pin down the observable behaviour. Composing the slot while the image is loading produces one layout node holding a circular progress indicator. That node carries the given modifier and measure policy, and the composite key hash is set on insertion. On recomposition with an unchanged hash, the key-hash setter is not called again. At minimum, the module must compile with no references left to the removed wrapper types.